On the last introduction page, tapping "Let's get started" does nothing, because the Login screen action is ignored by the central navigation handling. After its SAML and OKTA checks, the introduction's login should land the user on the right next screen: SSO login, EULA, or the ordinary login, depending on the app's configuration flags. This matters because without it first-time users cannot get past onboarding.

Right now NavigationActionObserver lumps ScreenAction.Login in with the actions it leaves alone, under the comment that the introduction and contact screens handle these themselves. But once the introduction finishes its SAML and OKTA checks it still emits Login, and nothing opens a screen for it. The choice of screen should follow StartupNavigator's order. ADAL authentication comes first and maps to OpenLoginSso. The EULA comes next and maps to OpenEula. Plain OpenLogin is the fallback. Those first two are flags I read as booleans from resources, which needs the pfizer R import.

I'd rather not repeat the intent-building code. Instead I map Login to the matching Open action and feed it back through onNext, so the existing branches start the activities. Login must also come out of the ignored group, or the when branches would overlap. A Robolectric test should build IntroductionActivity, move to the fourth page, click bottomButton, and assert that the next started activity is EulaActivity under this flavour's flags. A splash test should pin the first-start path into the introduction.